When several services of the watched type are found on the local network in quick succession, only the first one ever reaches Unity. Android's NSD manager runs one resolve at a time, so every other resolve fails with "already active". That failure is only logged, and the game never learns those devices exist. Every discovered service of the type should eventually be resolved and reported to Unity through onServiceResolved, even when discoveries overlap. This matters because setups with more than one sensor are common.

Today each found service of the right type gets its own resolveService call with a fresh ResolveListener. onServiceResolved forwards name, host and port to Unity. onResolveFailed only logs the error code. NsdManager allows one resolve at a time, so a second service found while the first is still resolving gets FAILURE_ALREADY_ACTIVE and is dropped.

I'll hold refused services in a static, thread-safe queue: ConcurrentLinkedQueue, since NSD callbacks may arrive on other threads. Whenever a resolve ends, I start the next one from the queue. That covers a success and also a failure for any other reason. When the failure is FAILURE_ALREADY_ACTIVE, the refused service goes into the queue and nothing new starts, because a resolve is evidently still running.

I could instead retry after a delay, or serialize every resolve from onServiceFound. A timed retry guesses at how long a resolve takes. Serializing everything means reworking the found path. Queueing only on refusal leaves the existing path alone and uses the end of each resolve as the trigger.

Each queued service is handed to resolveService again with a new ResolveListener. If that retry is also refused, it simply goes back into the queue.

Edge cases:
- If the running resolve ends just before a refusal is queued, the item may wait until some later resolve finishes. I accept that for now.
- The queue is never cleared when discovery stops. That probably needs a look later.

The test should find two sensors and a printer. It feeds the second sensor's first listener FAILURE_ALREADY_ACTIVE, then resolves the first sensor. It then checks that a second resolve listener was registered for sensor-2, resolves it, and expects both onServiceResolved messages to reach Unity in order. The printer still must not be resolved.